When I type a country name in the search box with a leading or trailing space, the list is wrongly narrowed. The spaces count toward the typed length, so names whose length is within the real query get dropped. Whitespace around the query should be ignored, as it already is for matching.

Right now onTextChanged stores the raw length of searchField's text in matchCount[0]. The loop then keeps a name only if matchCount[0] is no more than the name's length and the lowercased name contains the lowercased, trimmed query. The two checks disagree. The contains test trims the query, but the length gate does not. So a stray trailing space raises the count by one and can knock out a name that exactly equals the trimmed query, such as "Peru" when "peru " is typed. The fix is to measure the length of the trimmed string, so both checks see the same query. I'd rather not drop the length gate, because matchCount is a one-element array shared with whoever created this watcher, and something there probably reads it.

Side effects need thought. A query that is only whitespace now gives a length of 0, and every name matches an empty trimmed string, so the whole list comes back, just as with an empty box. The code that reads matchCount should still be checked, since it now gets the trimmed length instead of the raw one. I'll also update the comment that talks about "raw typed text". A test should cover the following. "Peru " and " Peru" both keep Peru. Whitespace alone shows every country. countryNames and matches stay aligned index for index.